Settings sections cannot yet show a choice row, meaning a label over the currently chosen value that reports that choice when tapped. The restartable lambda that composes section content needs to handle such a row, so users can see and change a setting's current choice.

Today xz is a Function2 over Composer and changed flags that dispatches on kind. Its doc comment covers kinds such as 11, 14 and 17. Kind 17 composes the date picker dialog's surface content from first, second and third, but only when composer.shouldExecute allows it; otherwise it calls skipToGroupEnd. The row that f3 26 adds to a section probably builds an xz of a new kind, 19, which currently matches no branch. So the row would never be drawn or recomposed.

I add a kind 19 branch modelled on kind 17. It uses the same shouldExecute test on changed & 3 and changed & 1, the same skipToGroupEnd fallback, and returns Unit.INSTANCE. It casts first to s17 (the state), second to Function1 (select) and third to String (label), then calls ChoiceRows.row. I also update the doc comment. s17 holds a snapshot state that is null while nothing is chosen, and ChoiceRows then leaves out the supporting text. A test should pin down three things: the row appears when the state changes, the skip path is taken when nothing changed, and a tap passes the current value to select.